The JSON parsers for model output, including the correction-response parser, are very hard to read and maintain. They call helpers with unclear short names for trimming, prefix and suffix checks, JSON parsing, joining and null checks, so nobody can easily tell what a given line does. I want these parsers to use the standard JSON library and the Kotlin standard library directly, so the code says what it means. Behaviour must not change. Malformed input still becomes an error response, and the diagnostic summary keeps its exact format and key order.

Today `LlmCorrectionParser` works through helpers whose names say nothing. `h.e` guards a null parameter. `i.p0` trims. `p_2.W` and `p_2.S` test the leading `{` and trailing `}`. `a.a_2.H` parses a string into an element. `n5.d_2` and `g_2` stand for a generic element and an object. `gson` is an `h1.b_2` built with the argument 2, and its method `i` turns the root into a `LlmCorrectionJsonContract.Response`. `m6.i.O` joins a collection with a separator and takes a trailing integer that is probably a default-argument mask. The logic is sound, but every reader has to guess what each call means. The sibling parsers for translation and explanation, and `ContentFormatter`, have the same problem, so they need the same treatment at the same time.

My plan is to map each call to the library type or function it clearly stands for. The JSON side moves to `Gson`, `JsonParser.parseString`, `JsonElement`, `JsonObject` and `fromJson`. The string side moves to `StringsKt.trim`, `startsWith` and `endsWith` with ignoreCase false, and `isBlank`. Null checks become `Intrinsics.checkNotNullParameter`, and joining becomes `CollectionsKt.joinToString` with every argument spelled out. I could add small private wrappers that keep the old shapes, but that would just be one more layer to decode. Calling the real APIs directly is the whole point.

The control flow stays the same. Both `parseResponse` and `summarize` still trim the input and still require both the `{` prefix and the `}` suffix. Parsing stays inside try/catch, and a failure is stored through `l_2.m` and later detected with `instanceof l6.c_2`. I leave those wrappers, and the `d_2` parse result, as they are. Their names are unclear too, but they are the failure-as-value channel that stops exceptions escaping, and touching them is a separate job. A non-object element still yields a null root, and the root still comes from `getAsJsonObject`.

The riskiest part is the join calls, because the diagnostic output has to stay byte-for-byte stable. For `topLevelKeys`, the current code wraps `root.a.keySet()` in `m6.i.R` before joining with "|". That is probably a sort, so I write it as `CollectionsKt.sorted(root.keySet())`. This also drops the reach into the internal field `a`. The mask probably means default prefix, postfix, limit and truncation with no transform, so I pass "", "", -1, "..." and null. In `extractResultText` the join uses "\n\n", and `ContentFormatter(2)` must stay the transform. That works because `ContentFormatter` implements `kotlin.jvm.functions.Function1`. Its other cases change in step to take `MatchResult`, and I still need to check that nothing else builds it with the old match type.

The edge cases to watch all come from the input. Leading or trailing whitespace must still be trimmed away before the brace checks. Input like `[...]` or a bare string must give a null root, "none" for the keys, and response code -1 in `summarize`. Invalid JSON must still give `jsonValid=false` rather than throwing. In `extractResultText`, a nonzero error code must still throw `IllegalArgumentException`. When the message is blank, the Chinese fallback text must be used, and `isBlank` has to treat whitespace-only messages the same way the old check did.

Tests should pin down a few things. First, the exact `summarize` string for a valid object with several unordered keys, which checks that the keys come out sorted and joined by "|". Second, the string for a non-object and for a broken object. Third, that `parseResponse` on malformed input returns an error response with code 1002 instead of throwing. Fourth, that `extractResultText` joins results with a blank line between them and applies the formatter. Finally, the blank-message fallback in the error case.